Several classes use placeholder or cryptic local and parameter names, and readers have to work out from context what each one holds. In the card list adapter, `vi`, `title` and `title2` say nothing about what they hold. The names should describe their contents so the code reads clearly. Behaviour must stay exactly the same.

In `CardListAdapter.getView`, the code inflates `R.layout.list_oc` only when no recycled row is passed in, and the inflater is named `vi`. It then looks up two TextViews, `R.id.CF` and `R.id.IDCF`, stored as `title` and `title2`, and fills them from `item.getCf()` and `item.getIdCf()`. Neither view is a title. One shows the CF value and the other shows its id. I'll rename them `cfText` and `idCfText`, and rename `vi` to `inflater`. The other adapter and the SQLiteOpenHelper/listener callbacks get the same kind of cleanup, for example `arg0` becomes `db` and the upgrade arguments become `oldVersion` and `newVersion`.

This is a pure rename, so nothing else moves. The null-parent inflate stays, and so do the alternating background colours and the `""+` concatenation that keeps `setText` from treating the int as a resource id. These are local names, so nothing outside the method can depend on them. No new test is needed beyond checking that the build still compiles and the list rows still show both values.